The shared base activity is hard to read. Its toolbar and saving-progress helpers take parameters with meaningless names like i10 and str, so a caller cannot tell from the signature whether an int is a title resource, a message resource or something else. The class also carries a public static int that is set to 0 in a static block and seems to serve no purpose. I want the base activity tidied so its public helpers explain themselves and dead state is gone, with no change in behaviour. The same kind of tidy-up is happening in neighbouring profile classes.

BaseActivity has two toolbar helpers, setToolbarTitleRes and setToolbarTitle. Both set the toolbar with id toolbar as the support action bar, set the title and turn on the home/up display. It also has showSavingProgress, which lazily creates a ProgressDialog with a max of 100 and non-indeterminate mode, then sets a coloured "please wait..." title and a coloured message built from a string resource. The parameters are named i10 and str, which says nothing. The class also declares a public static final int defaultCode and assigns it 0 in a static initializer. Nothing in this class reads it.

I plan to rename the parameters to titleRes, title and resId, because those describe what each one is. The bodies stay as they are. I also plan to delete defaultCode and its static block. Parameter renames are source- and binary-compatible, so callers are unaffected. Removing a public static field is not automatically safe, though. Before deleting it I still need to search the project for any subclass or other class that reads BaseActivity.defaultCode. It is assigned in a static block, so it is not a compile-time constant that something could have inlined, and the search will catch any reader. I considered keeping the field and giving it a clear purpose, but nothing seems to need it, so deleting it is simpler. The neighbouring classes get the same treatment: clearer local and parameter names, literal codes replaced by framework constants such as Activity.RESULT_OK and Color.WHITE, and unused assignments dropped.

There is no behavioural edge case here. The progress dialog stays reused when it already exists, the HTML strings are built the same way, and the null check on the support action bar is untouched. A test does not need to pin new behaviour. It is enough that the project compiles and that the toolbar title and saving-progress dialog still appear as before on a screen that uses them.